The trip-tracking service and its shared helpers are hard to read. Several names are misspelled: the trip start time, the method that sets up the foreground notification, and the local that holds the GPS bearing. The overspeed alert helper carries an unexplained "2" suffix. The tiered distance and time pricing loops track their remaining amount in a variable called only "temp". Please tidy these names and drop casts that add nothing, so the fare and tracking code reads plainly. Fares, alerts, notifications and recorded trip points must behave exactly as they do now.

The service keeps the trip's start as a static field named `starTime`. It sets that field from `job.getStartTime()` when a trip resumes, and from `CommonHelper.getCurrentDateTime()` when a new job starts. `onCreate` calls `createNotificationChanel()` to get into the foreground. Both location paths store `String.valueOf(getBearing())` in a local named `bearng` before building a `TripDetail`. When the car goes faster than 15 while paused or waiting, the location callback calls `CommonHelper.playNotification2(app)`, and that only plays the default notification ringtone. The floating view casts `findViewById` results to `MaterialTextView` and `ImageView`. The tiered pricing in `getTimeCharge` and `getDistanceCharge` carries the uncharged remainder in a `double temp`.

None of this is a bug. The cost is in reading: misspellings get copied into new code, the "2" suffix suggests a first variant that does not seem to exist, and `temp` hides what the slab arithmetic is doing. The slab width, `getToKilo() - (totalKm - temp)`, only makes sense once you see that `totalKm - temp` is the distance already charged. So I rename `starTime` to `startTime`, `createNotificationChanel` to `createNotificationChannel`, `bearng` to `bearing`, and `playNotification2` to `playNotification`. `temp` becomes `remainingKm` in the distance loop and `remainingMinute` in the time loop. `findViewById` is generic, so the assigned field's type already fixes the result and the casts can go.

`CommonHelper` has its own `getDistanceCharge(App, double)` and `getTimeCharge(App, int, int)`, which use the same `temp` pattern. I rename there as well, so both copies read alike. The code suggests merging the two copies. I am not doing that here, because it changes who owns the pricing and how the service gets at `App`, and that deserves its own review. Keeping this to renames means the arithmetic stays the same expression for expression.

Renaming `playNotification2` means every caller must move. Before I rename, I need to confirm `CommonHelper` has no method already called `playNotification(Context)`, or the two would clash. `starTime` is static and not private, so other classes in the package may read `JobService.starTime`. I need to search for those uses and update them. `createNotificationChanel` is private, so its only caller is in this class. The locals and loop variables are scoped to their methods.

On edge cases: in the time loop, the partial branch still subtracts one minute when `totalSecond > 0`, and `remainingMinute` must replace `temp` in exactly that place. The early exit stays `remainingMinute <= 0`, or `remainingKm <= 0` for distance. The `TripDetail` calls still get the same bearing string in the same argument position, and the "false, true" flag text is untouched.

A test should fix the fares at values computed before the rename. The distance example in the doc comment covers 3.5 km with slabs 0–2 at 1000 and 2–10 at 500, which must give 2750 from both the service and the helper. For time, I need a case with leftover seconds that crosses a slab boundary, and one that ends exactly on a `getToMinute()` bound. A compile of the whole project will catch any reference still using the old names.